Discovery in BleConnectionManager is written against Single, but the Rx helpers only exist for Observable. It needs mainThreadSingleWithFallback to deliver success and error on the main thread, and timeoutWithFallback to fail with the caller's own error, such as DiscoveryFailed, once the lock timeout passes.

Today this helper file only gives Kotlin forms for Observable: mainThreadWithFallback and combineWithTrigger. Each forwards to a Kt class and casts the result back with an unchecked cast. BleConnectionManager imports mainThreadSingleWithFallback from app.device.util and chains timeoutWithFallback(timeout =, functionName =) on a Single, so it needs both on Single. I'll wrap MainThreadRxKt.mainThreadSingleWithFallback the same way the Observable helpers are wrapped, including the unchecked cast. For the timeout I'll use Single.timeout with a Single.error(functionName) fallback, so subscribers get the caller's exception rather than a generic TimeoutException.

The parameter name functionName is unclear for a Throwable, but callers pass it by name, so I'll keep it. The timeout takes a kotlin.time.Duration and converts it with inWholeMilliseconds, which drops any sub-millisecond part. The caller turns the Java-held timeout into a Duration before passing it in. The overload without a scheduler runs on the computation scheduler, so a test can swap in a TestScheduler there. The test should check that nothing fails at 19 seconds and that the caller gets DiscoveryFailed.INSTANCE at 20.